In PortConfigRegistry.registerConfig, the local variable that holds the newly built PortConfiguration is named insgroup. The name suggests an "instance group" and says nothing about what the object is. The method should read clearly, with the local named for what it holds. Behaviour must stay exactly as it is.

registerConfig builds a PortConfiguration for configID. It fills each typed field (f8Instance, bKInstance, g3Instance, a8Instance, h8Instance, aCInstance, aOInstance) by looking up the matching class key in the map and casting the result. A missing key leaves the field null. The object is then stored with configs.put, which replaces any earlier bundle under that ID. The only problem is the local's name. insgroup is an unclear leftover, while the type and the surrounding comments all talk about a configuration or bundle. I'm renaming it to config, which fits its type and the configs collection it goes into.

This is a purely local rename, so no other code or caller is affected, and the comments about null fields and replacement stay accurate. I'm not touching the cryptic field and class names like f8 and bK. They are visible beyond this method, and renaming them would reach other code I would first need to check. No new test is needed. Existing tests should still pass, confirming that the fields are filled from the map and that put still replaces the earlier entry.